The handler that this state-update lambda calls does not run inside the captured snapshot. The snapshot is entered and left again before the handler is called. The handler should run within that snapshot, and the previous snapshot should be restored afterwards, even if the handler throws.

Today the code reads the current snapshot with u0.f_2.a_2.a() and takes its observer, or null if there is no snapshot. It then calls a_2.e(snapshot, a_2.b(snapshot), observer) as a single expression. My reading is that b probably makes the snapshot current and returns the one it replaces, and e probably restores that previous one. If so, the scope opens and closes before handler.a(scope, this.index) runs. The handler then never sees the snapshot, although the comment says it does.

I am splitting the two steps. I keep the result of b in a local named previous, call the handler, and then call e with snapshot, previous and observer in a finally block. Simply moving the handler call between the two steps without finally would leave the snapshot current whenever the handler throws. That would leak state into the caller.

The null-snapshot case still passes null to b and e, as it does now. Whether that is valid still needs a look. The return value stays xd.F_2.a.

A test should check two things. First, inside the handler, the snapshot reported as current is the captured one. Second, after a normal return and after an exception, the earlier current snapshot is back in place.